The talk result for a NetSDK player is read differently from its play result. A NetSDK code counts as talk success only when it matches one specific success code. Any other code the protocol treats as a normal state comes back as "unknown". Talk should follow the same rule as play: a normal state means success for NetSDK, and anything not normal means failed. Separately, an industry platform talk code that is not a number should be read as the platform's own talk-failed code, so it goes through the usual status mapping.

Today `changeTalkerStatus(String, int)` has two separate rules for non-industry protocols. It returns `eTalkSuccess` only when the type is `RESULT_PROTO_TYPE_NETSDK` and the code equals `NetSDKCode.NETSDK_TALK_SUCCESS`. Otherwise `isNormalState` picks `eTalkUnknow` or `eTalkFailed`. `toPlayCode` relies on `isNormalState` alone. I'll make `isNormalState` the single gate for talk too: a code that is not normal is `eTalkFailed`, and a normal one is `eTalkSuccess` for NetSDK and `eTalkUnknow` for other protocols. This changes behaviour in two places. A normal NetSDK code other than `NETSDK_TALK_SUCCESS` now reports success instead of unknown. `NETSDK_TALK_SUCCESS` itself only stays a success if `isNormalState` accepts it for NetSDK, which I still need to confirm.

For industry types, both methods repeat the same parse-or-fallback block, so I'll pull it into one private helper that takes the fallback value. For play, a non-numeric code still falls back to `STATUS_ePlayFailed`. For talk, it now falls back to `PLATFORM_STARK_TALK_FAILED` and goes through `changeTalkerStatus(int)` instead of returning `eTalkFailed` directly. I need to check that the int overload maps that constant to `eTalkFailed`. Tests should cover these cases:
- an NetSDK normal code other than the success code gives success;
- an NetSDK non-normal code gives failed;
- another protocol's normal code gives unknown;
- a non-numeric industry code gives failed for talk and `STATUS_ePlayFailed` for play.